Several job tests each carry their own copy of the code that puts a mob on the test floor. In GolemCreationTest it is a private spawn helper, in CombatTest it is mob and still, and other tests inline the same three calls. The copies drift apart: one adds 0.5 to x and fixes z, another takes exact coordinates. Mob placement should live in one shared place, so the tests read the same way and stay consistent.

In GolemCreationTest the private spawn(game, type, x) creates the entity and places it at x + 0.5, Level.FLOOR_TOP + 1, z 0.5. It then adds it to the level. CombatTest has a near twin, mob(game, type, x, z), which takes exact coordinates, plus still(), which sets movement speed to zero. AiChipTest, ProjectileRenderTest and UpgradePainterTest inline the same create, position and add steps. GolemSteps already holds the shared player steps for several of these tests. It is the natural home, so I move mob and still there as public static methods and give it a mark helper for the teleporter as well. I keep CombatTest's exact-coordinate signature rather than the implicit +0.5 form, because callers like ProjectileRenderTest need computed, non-centred positions.

For this file, that means the call sites must pass the centred coordinates explicitly. The old -4 and -8 become -3.5 and -7.5, with z 0.5, so the iron golem and villager land on the same spots as before. The private helper goes. The Level import may become unused here. Whether it still has other uses needs a look, as do now-unused imports in the other files. The existing assertions should keep passing unchanged. The iron golem facing and the upgrade-package interaction depend on those exact positions, so the tests themselves pin down that nothing moved.